Our one-argument callback lambdas, and the places that take or cast them, are typed against la.l_2. That is an opaque interface name that says nothing about what it is, and it does not line up with the kotlin.jvm.functions.Function1 type that nearby code already uses for similar callbacks (for example ClearSelectionAction's onSelect field). Please type these single-argument callbacks consistently as the standard Kotlin function interface, so that readers and callers see a familiar, uniform type across the drawing, text-layout, dropdown and decline-form code. Behaviour must stay the same.

In this file, StyledTextDrawer builds two local lambda classes. DrawWithContentLambda takes an a1.d_2 draw scope, and TextLayoutLambda takes a u1.s_2 layout result. Both implement la.l_2. Each remembered instance is then cast to la.l_2 where it is handed on: to v0.g_2.c for the modifier, and to b3_2.c as the layout callback. Nothing about la.l_2 explains itself. The standard Function1 is already used elsewhere in the project, written out in full, so the codebase mixes two names for a one-argument invoke, and readers have to work out that they mean the same thing.

I'll switch the interface on both local classes and both casts to Function1, and add the import. The invoke bodies stay as they are. The other way to get consistency would be to push la.l_2 into the places that now use Function1. That would spread the unclear name further, so I prefer the standard type. The receiving side has to agree, though. v0.g_2.c and b3_2.c must accept Function1 in that parameter position, or the casts will not compile. I need to check those signatures, and also d.k_2.v, DropdownField and ActionButton. Any remaining la.l_2 references across the project should be migrated at the same time, and raw and generic usages should both keep compiling.

There is no runtime logic to test beyond that. A build that compiles plus a quick check should pin it down: the drawWithContent drawing and the onTextLayout callback still fire with the same arguments, and the decline form's reason pickers and submit still update state as before.